Across the app, view lookups are still wrapped in explicit casts, like `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. Those casts are now redundant and show up as lint/IDE warnings, and they clutter the code. Clean them up throughout, including in the location map screen, without changing behaviour.

In the location map activity, `onCreate` casts `findViewById(R.id.mapview)` to `MapView`. `initView` does the same for the RecyclerView, the tips and title TextViews, the send TextView, the search ImageView and the map LinearLayout. Since `findViewById` became generic, these casts are redundant and only produce warnings. The same pattern shows up in adapters, dialogs, view holders and the popup window, so I am sweeping the whole codebase rather than one file. Some lines, such as `image = itemView.findViewById(...)`, already skip the cast, which suggests the generic form compiles here.

The type is inferred from the assignment target, so every field keeps its declared type. A wrong ID would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. For BaseViewHolder's `getView`, I'm relying on it probably being generic as well. I should check that before dropping those casts. Initialization order must not change: `mCallBack` is still read before `initView`, and `mapView.onCreate` still runs before `getMap`. There is no behaviour change to test, so a clean compile and a smoke run of each screen will do.